When traffic is identified in the proxy process, the geo info and the network-type/SNI string that come across the process boundary can be absent. Today the callback declares them non-null, so a missing value breaks the notification. Hosts should receive the identification result even when either value is missing.

BoostGlobalConfig exposes onTProxyTrafficIdentified as a lambda taking a TProxyTrafficIdentifyResult2, an IPGeoInfo and a String, all non-null. MainProcessLinkImpl.onTrafficIdentified forwards straight into it through GlobalConfigHolder.config. The stub reads absent parcel values as null, so the non-null declarations are wrong. In Kotlin a null arriving in a non-null parameter probably fails at the call boundary instead of reaching the host. I think the right fix is to make IPGeoInfo and the String nullable end to end, in the config type and in onTrafficIdentified. Substituting defaults inside the link would hide the fact that the data is missing. The result itself stays non-null.

The signature change breaks every place that supplies onTProxyTrafficIdentified when building BoostGlobalConfig. I still need to look at those and check that the host code handles null geo info and a null networkType. A test should deliver an identification with each value absent, and with both absent, and confirm the host callback fires with nulls and the result intact.